The "my releases" list crashes or shows wrong data for some listings. A rental listing (PutType "2") with no price crashes the list when it is shown. So does a non-PutClass "1" listing with no area. When rows scroll and are reused, tag labels from an earlier listing can stay visible on a listing with fewer or no tags. The distance view can also stay hidden on a row that should show it. The list should render every listing without crashing, with an empty price or area where the data is missing. Each row should show only its own tags and its own distance.

In the bind method, the rent branch (PutType "2") parses item.Price with Double.valueOf and does not check it first. In the non-PutClass "1" branch, the region text parses item.AreaOf the same way. The per-m² branch already guards both fields with TextUtils.isEmpty, but these two don't. An empty or null string throws there, and the adapter dies. My fix is to guard each parse the same way and set an empty string when the field is missing. That follows the existing style. A try/catch would be the other option. An empty-string guard is narrower and keeps the "元/月" and "m²" formatting as it is. It still doesn't handle malformed non-numeric values, which I leave alone here.

The other problem is view recycling. The tag block only touches the label views that the current item fills. Labels turned on for a previous item stay visible when a recycled holder gets an item with no tags, or with fewer of them. I'll hide my_release_item_label_tv1, tv2 and tv3 before the tags block, so each bind starts clean. The tag code then shows only what it needs, assuming it sets VISIBLE on the labels it uses, which I should confirm. In the same way, the PutClass "1" branch sets the distance text, but something elsewhere probably hides my_release_item_distance for other classes. So I make it VISIBLE explicitly in that branch. The region icon is already handled this way.

Tests should bind a PutType "2" item with an empty Price, and a non-"1" PutClass item with an empty AreaOf. Neither should throw, and the price or region text should be empty. They should also bind a tagged item and then an untagged one to the same holder, and check that all three labels are gone. Finally, bind a non-"1" item and then a PutClass "1" item, and check that the distance view is visible.